The pager adapter for the welcome page carries a stray trailing "a" in its class name, ImageSwipeAdaptera. That makes the code harder to read and search. The adapter should be named ImageSwipeAdapter everywhere, and the welcome page should keep swiping through the same images as before.

WelcomePage sets R.layout.welcomepage as its content view, finds the ViewPager with id pager, and gives it a new ImageSwipeAdaptera built with the activity as context. The adapter class, its constructor and its file all carry the odd trailing "a". The WelcomePage class Javadoc repeats that spelling. Nothing about the behavior is wrong; the name is the only problem.

I am doing a plain rename rather than adding an alias or subclass. An extra type would keep the misspelling around for no benefit. The class is renamed, which also means moving the file so the public class matches its filename. I update the constructor name, the Javadoc reference and the instantiation in onCreate. I still need to search the rest of the project for other mentions of ImageSwipeAdaptera, such as other activities, tests or configuration, so the build stays clean. The constructor signature still takes a WelcomePage, and the image list is untouched. A test only needs to confirm that the project compiles and that the pager still gets an adapter that pages through the drawables.